Several local variables and parameters in the order list screen have names that mislead readers. The intent that opens order details is called a "fail" intent, and the pay-success callback's amount parameter is called coinnum. They should be renamed to say what they hold, with behavior left unchanged.

In the activity-result handling of OrderListActivity, the branch for case 2 builds an Intent to OrderInfoActivity, passes the "id" extra through from the result data, and starts it. The variable is named intentFail, which suggests a failure path, but the branch just opens the order info screen. I'll call it infoIntent. The overridden publicOrderPaySuccess takes a double named coinnum. The body is empty, so the name tells nothing here. I'm renaming it to price, which probably better describes the amount that comes with a paid order. The same misleading-name cleanup is running in the sibling screens.

Both are local renames. A Java parameter name in an override is not part of the interface signature, so the contract interface doesn't need to change. The intent's target, its extra key and the call order stay exactly the same. A test would only need to confirm that case 2 still launches OrderInfoActivity with the same "id" extra.